The daily sign-in list no longer builds against the current sign-task model. The adapter still reads a remedy flag under a property name the model probably no longer has; it seems to be spelled `needRemddy` there now. Until the two agree, the sign-in screen cannot compile. Once it builds, missed days should again show the "missed" label instead of their weekday label, and the remedy control's visibility should follow that same flag. Nothing else about how sign-in days look or behave should change.

The binding code decides two things from the remedy flag. When `task?.needRemedy == true`, the `when` over `dayIndex` 1 to 7 picks `R.string.text_sign_task_missed` instead of the matching `text_sign_task_weekN` string. The same comparison is then passed to `remedy.gone(...)`. The property on the task model appears to be spelled `needRemddy` now, probably to match the field the data comes from. The reason for that spelling is unclear to me, and I won't rename the model to match the adapter. Other readers of the model may depend on it, so the smaller fix is to make the adapter read `needRemddy` in all eight places.

I keep the rest exactly as it is. The null-safe `== true` comparison still makes a null flag count as false, and a null task matches no `dayIndex` branch, so a null task leaves the day's text unchanged and gets `remedy.gone(false)`. A `dayIndex` outside 1..7 still leaves the old text in place, as the existing comment warns. `isSign` and the background logic don't touch the flag. The adapter calls `getStringRes(...)` as a plain function taking a resource id. The shared string helpers are being reworked alongside this, with a top-level form that forwards to `Int.getStringRes()`, so those calls should still resolve. I still need to confirm that when the project builds. Any other reader of the old property name will also need the same rename, so I'll search the project for `needRemedy`.

A test should pin down both branches through binding. With the flag true, a day shows the missed string and `remedy.gone` receives true. With it false, the day for a given `dayIndex` shows its weekday string and `remedy.gone` receives false. A null task should leave the day's text unchanged and give `remedy.gone` false.